Setting attributes through the attributes access service goes wrong in two places. When a requested attribute is missing from an object's own attributes, the check for whether it belongs to one of the object's interfaces relies on an interface list that is not computed for the object being processed, so valid interface attributes can be rejected or wrongly accepted. Separately, writing modeler attributes always treats the target as a business object, even when the identifier refers to a connection. Both objects and connections need to be handled correctly.

In the missing-attribute handling, every name not held directly by the object is split into an interface part and an attribute part. The interface part is then checked against `objectInterfaces`. I am not sure that collection reflects the interfaces of the specific `oxid` at this point; it probably comes from an earlier or broader scope. The right source is the object itself. So I call `getAssociatedInterfacesName(context, oxid)` once, before the iterator loop, since the result does not change per attribute. It can return null, so the membership test must check for null first and then wrap the array with `Arrays.asList`. I need to confirm `Arrays` is imported.

In the loop that applies modeler attributes, each oxid always goes through `createNavBusObject`. For connections that builds the wrong kind of NavBus entity. The oxid already carries its kind, so I branch on `oxid.getKind() == BaseKind.connection` and use `createNavBusConnection` there. Everything else keeps `createNavBusObject`. The call to `MdAuthoringBaseServices.setNavBusModelerAttributes` stays the same in both branches. I prefer branching at the call site over changing the provider, because the provider already exposes both factory methods.

Tests should cover four cases. First, an interface-qualified attribute on an object that actually carries that interface is accepted. Second, one whose interface the object lacks still ends up in the mismatch path. Third, an object with no interfaces (a null result) does not fail with a null pointer error. Fourth, a mixed batch of objects and connections gets its modeler attributes written onto the correct entity kinds.